The app posts and subscribes to events through several differently named bus wrappers: EventHub, EventDispatcher, BusProvider and an eventbus.EventBus with getInstance(). Subscribers and posters can end up on different buses, so events such as the forced-upgrade signal may never reach their listeners. Every component should share one event bus.

In AppLike, when a response code equals BaseEntity.FORCE_UPGRADE, the code posts a ForceUpgradeEvent through messaging.EventHub. Other screens register and post through bus.EventHub, bus.EventDispatcher, event.EventDispatcher, bus.BusProvider or eventbus.EventBus. Unless all of these wrap the same instance, a subscriber registered on one never sees a post made on another. The forced-upgrade prompt is the riskiest case, because it is posted from application-level code and could go undelivered. Instead of choosing one of the local wrappers and keeping the rest, I am switching everything to org.greenrobot.eventbus.EventBus.getDefault(). The @Subscribe annotations already in use suggest greenrobot is the library these wrappers sit on.

Here the change is only the import and the post call. The other branches, such as FIX_TIME, stay as they are. I also need to check the files not covered here. Every subscriber to ForceUpgradeEvent should register on the default greenrobot bus, and its @Subscribe import should come from org.greenrobot. Leftover references to the old wrappers should be searched out and removed. A test should post ForceUpgradeEvent through this path and assert that a subscriber registered with EventBus.getDefault() receives it.